The blank QR code presenter no longer fits the order service and the shared API observer it uses. Its observer for `queryBlankQrcode` expects a triple of two non-null strings and a non-null `GetBlankQrcodeResponse`. Its `onError` overrides take a nullable `Throwable`. The presenter needs to match those contracts so the module compiles, and so that a missing code, message or response body reaches the view honestly instead of being typed as always present.

Today `queryBlankQrcode` is subscribed with an `ApiObserver<Triple<String, String, GetBlankQrcodeResponse>>`. Its `onNext` hands the whole triple to `view.onBlankQrcodeLoaded` inside a try/catch. Each of the four observers in this presenter overrides `onError(error: Throwable?)`, calls `super.onError(error)` first and then `view.onActivateFinished()`. The other presenters are moving their observers to `Triple<String?, String?, X?>` and to a non-null `Throwable` in `onError`. So the service methods probably now emit nullable triple parts, and `ApiObserver.onError` probably now takes a non-null throwable. These overrides then stop matching.

I could keep non-null types and map the triple in the presenter, swapping in empty strings or dropping null bodies. I'd rather not. This presenter passes the triple through untouched, and the view is the place that decides what a null code or a null response means. So I'll widen the generic type and the `onNext` parameter to `Triple<String?, String?, GetBlankQrcodeResponse?>`. I'll also narrow all four `onError` parameters to `Throwable`, and keep the existing order of `super.onError` before `onActivateFinished`.

`ActivateCallback.onBlankQrcodeLoaded` probably still declares the non-null triple, so it needs a look and likely a matching change. Its implementations must then cope with a null third element or null strings. A test should feed a triple whose response is null and check that the view receives it without a crash. It should also check that an error still reaches `super.onError` and then `onActivateFinished`.